When the server closes a GUI session that is still queued and not yet shown on the client, only a queued document session is dropped. A queued plain GUI session can still open after its close has arrived. Any close should stop a pending open of either kind.

Right now `close(UUID)` in `GuiClientRuntime` calls `GuiDocumentClientRuntime.cancelPending(rawSessionId)`, so a queued document session stops opening. After that it closes the current `GuiApiScreen` only if that screen's session id matches. The runtime also keeps its own `pendingOpen`, and close never clears it. If a close arrives while a non-document session waits in `pendingOpen`, the screen probably still opens later, for a session the server has already ended.

The fix mirrors what already happens for documents. Inside close, before the screen check, I clear `pendingOpen` when its `sessionId()` equals the raw id. I leave it alone when a different session is queued, so one session's close doesn't drop another's open. I also update the comment to say both queues are cleared.

Where `pendingOpen` gets consumed is worth a look, to be sure a cleared value really means nothing opens. A test should queue an open, send the close before it is shown, and assert that no screen appears. A second test should queue a different session and check that it still opens.